The connection interface in com.norvanor.nativeservice is named ServiceConnection2. The "2" suffix says nothing about what it is, and it reads like a leftover second version. Give it a descriptive name tied to the service layer that hands it out. Every user should refer to it consistently, so the code reads clearly without changing behavior.

ServiceConnection2 is the contract that registered consumers use to receive messages, with sendMessage for outgoing ones and getState reporting a ConnectionState. ServiceLayer returns it from getConnection, getSecondaryConnection and getTertiaryConnection. ShuntProtocolConnection implements it. The list machinery holds it as a field and constructor parameter: SparseListRegistry, ListRegistry, ListRouter, ElementList and ObjectManager. I'm renaming it to ServiceLayerConnection, since ServiceLayer is where callers get it. This is a pure rename with no method changes and no shim left behind under the old name. A shim would keep the meaningless name around.

In SparseListRegistry that means the import, the connection field type and the constructor parameter. The field keeps its name. The same edit applies across the other classes and the ServiceLayer implementations. The ConnectionState Javadoc also mentions the old name and needs updating. Any remaining references elsewhere still need a search. The compiler is the main check here. Existing tests should pass unchanged, apart from mocks or fakes that name the interface.